H5Utils still uses unclear short names for URL parsing and for reading the logged-in user's number, so nobody can tell what the source-tagging helper does. Make it use the readable OkHttp URL API and the account's user number directly, without changing its results.

Right now addSourceParam parses the URL through v_2.k.l, which returns null for unparsable input. It then calls H().g("source", source) on the result, and the page-URL builder reads AccountInfo.getUserNumber(). None of these names say what they do. I'm replacing the parse with url.toHttpUrlOrNull(), which returns null for anything that isn't a valid http or https URL. I'm replacing the builder chain with newBuilder().addQueryParameter("source", source). The currentUserNumber query parameter will now come from AccountInfo.userNumber. The blur helper in the image loader gets the same switch to toHttpUrlOrNull, and the widget, ad and view-model callers get the same switch from the getter to the property, so all of them read the user number the same way.

The early returns stay as they are. An unparsable URL or a blank source returns the input string unchanged. addQueryParameter appends, so a URL that already has a source parameter ends up with two. I still need to check whether the old g call appended or replaced. A test should cover four cases: a non-URL string comes back untouched, a null or blank source comes back untouched, a normal URL gains source while keeping its existing query, and the returned string is the full built URL.